In FISMotionSample.Recognition, the fisName parameter gets copied into a local fis_name, and that copy is what the rest of the method uses. The alias only adds noise. The same kind of clutter shows up elsewhere in the motion-recognition code as unused locals and needless self-instances. I want it removed so the code is easier to read, while recognition behaves exactly as it does now.

Recognition opens with a local fis_name that is only ever assigned from fisName and never changed. The method then uses fis_name for three things: splitting with a limit of 3 to get the third underscore-delimited part, building the FISMotion, and passing the name into getMotion. The plan is to drop the alias and use the parameter directly in all three places. This leaves behaviour the same, because both names hold the same reference. The split keeps its limit of 3, so "x_y_ABD_ADD.fis" still yields "ABD_ADD.fis" as the third part. The comment about that can stay as it is.

I'm tidying related spots in the same pass. In FISMotion, the unused count and "NaN" string go. In FISEngine, the unused accumulation_prop and defuzzifier_prop arrays go, and the getSimpleName values stay. In DataFeatures, getSig is called on the current instance rather than through a fresh DataFeatures. No test should need to change. Any existing check on recognition output for a given FIS file and data should pass unchanged.